Several message handlers, including LoginFragment's, switch on bare numbers such as 20771 and 20601. Nobody reading them can tell which event each number means, and nothing ties a number to the place that sends it. Each case should name its event so the handlers can be read and grepped.

LoginFragment's handleMessage already uses named cases like EventType.DISMISS_LOADING_VIEW, yet two branches still use raw literals. One is 20771, which refreshes the other-login and connection layout on both the little and the normal layout. The other is 20601, which either reuses the cached country list or refetches it before logging in. Other fragments have the same mix for 20755, 20600, 20592 and similar codes. The fix is to replace each literal with the matching EventType constant. For LoginFragment these are GET_APP_FEATURES and SET_COUNTRY. I am not adding local constants per file, because that would split the source of truth again.

The risk is mapping a number to the wrong name. Each constant's value needs checking against the literal it replaces, so the dispatched ints stay the same. Two constants must not share a value, or a switch will no longer compile. Files that do not import EventType, such as RegisterTypeSelectionFragment, need the import. Behavior should not change at all. A test would confirm that each constant equals the old literal.